In MsgSysViewModel, the system-message list's page state (empty, content, fail) is set with bare integers such as 10001, 10003 and 10004. Nobody reading the code can tell what these mean, and they can silently drift from the values the state view actually expects. The view model should express these states by name, so the code is readable and stays consistent with the multi-state view.

In the load callback of MsgSysViewModel, uiState.statusCode is set to 10003 when the first page, or a request made while no rows are shown, comes back with no data. It is set to 10001 when rows arrive, and to 10004 when a first-page load fails with nothing on screen. These look like the state identifiers the multi-state view understands, but as literals they say nothing. If the view's values ever change, this view model would quietly push the wrong state. BaseMultiStateView in the widget.state package probably already defines these as public constants (STATE_EMPTY, STATE_CONTENT, STATE_FAIL). Still, I need to check that those constants exist and that their values really are 10003, 10001 and 10004, so that behaviour does not change.

Referencing the view class's constants directly is simpler than adding a separate enum or constants holder in the view model. It keeps one source of truth, at the cost of an import of a widget class into the view model. The branching stays exactly as it is: the empty check, the hasMore calculation from getPages, and the toast path for later-page errors. Other view models probably still use literals and could get the same treatment later. A test should assert that each path sets statusCode to the matching named state: empty response on page 1, a non-empty page, and a failure on page 1 with no items.